Push notifications misbehave in three ways. The "is the app in front" check looks only at the package of the first running task's top activity. It can count the app as foreground when its process is not, and it fails outright when the task list is empty or has no top activity. Booking messages without a CourseName field show nothing at all, not even the server alert. A single booking-type push with empty JSONData refreshes the booking screen several times, and promotion pushes refresh it too. Each notification should be handled once and correctly.

The foreground check in the message handler calls getRunningTasks(1), takes the first entry and compares its topActivity package with getApplicationInfo().packageName. If the list is null or empty, or topActivity is null, this throws before isRunningApplication is set. When it does not throw, matching the package proves only that our task sits on top of the task list. It does not prove that our process is actually in the foreground. So the code can pick the in-app path when the user cannot see the app.

I keep the task comparison and guard it: a null or empty list and a null topActivity all count as not running. I also require the process to be in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I compare its importance with IMPORTANCE_FOREGROUND. I could drop getRunningTasks and rely on importance alone. I keep both conditions, though, because the existing comment and logic treat the task check as meaningful, and requiring both only narrows when the app is counted as running. Because the comparison is strict equality, importance values other than IMPORTANCE_FOREGROUND now count as not running, probably including a foreground-service state. That matches the intent of showing a system notification whenever the user is not looking at the app.

In buildMessageBooking, CourseName is read with getString for every known type, including tournament types that never use it. When the field is missing, the JSONException escapes and the caller shows nothing, not even the fallback alert. Switching to optString gives an empty string instead. The message still builds, and types that ignore the course name are not affected. The Javadoc needs to say that an empty course name is used now. I should still check how the BOOKING_ACCEPT branch and others format the text when the name is empty, since they also deserialize into NotificationYard separately.

The payload switch relies on fall-through. With empty JSONData, each case from BOOKING_ACCEPT through CONGRATULATIONS posts EventBackToMainBookingActivity and falls into the next case. Starting at BOOKING_ACCEPT, that is six posts before AUTO_ADD_FRIEND returns. PROMOTION_FUNC passes through REMIND_USE, the sync cases and every booking case as well, so it also triggers the booking event. I could restructure the switch with breaks, but the fall-through is load-bearing: AUTO_ADD_FRIEND's triggerGolferID payload is the final return for every one of these types. Breaking the chain would change what gets returned.

The smaller fix is to leave the flow alone and guard each post with a check that notificationType equals that case's own enum value. The JSON parsing and the early return of non-empty jsonData stay as they are in each case. Each booking-type notification then posts exactly once, and PROMOTION_FUNC, REMIND_USE and the sync types post nothing. The comments above PROMOTION_FUNC and BOOKING_ACCEPT describe the old repeated posting, so I rewrite them. When the JSONData key is missing, each case still throws, catches and falls on without posting.

Tests should pin down several things. An empty or null task list, or a null topActivity, must yield not running rather than a crash. A background process importance must yield not running even when the package matches. A booking payload without CourseName must produce a non-null message rather than nothing. For each booking type with empty JSONData, exactly one EventBackToMainBookingActivity should be posted, and the AUTO_ADD_FRIEND payload should still be returned. PROMOTION_FUNC with empty JSONData should post no booking event.